The promote-account data binding class, like several sibling binding classes, no longer fits the click-callback interface it implements or the abstract ViewDataBinding contract. Generic binding through setVariable does not reach the activity setter. It needs to compile again and bind its activity when given the variable id.

Right now PromoteAccountBinding overrides onClick(int, View) to route the click to mActivity when it is non-null. The callback listener interface it implements now probably expects _internalCallbackOnClick with the same signature, so the @Override no longer matches. I keep the body as it is and only rename the method, which keeps the null check on activity. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Without them the class cannot be instantiated, and callers that bind by id get nothing.

For setVariable I dispatch on id 35 to setActivity with a cast to JupiterPromoteAccActivity, and return false for any other id. I still need to confirm that 35 is the id setActivity reports in notifyPropertyChanged. The sibling classes use different ids for their activity setters (62, 61, 35), so the activity id is not the same across all bindings. A wrongly typed value would throw a ClassCastException, which matches how the siblings handle it. onFieldChange returns false because this layout observes no fields. The same rename and overrides go into each sibling binding. Tests should check three things: setVariable(35, activity) returns true and binds the activity, an unknown id returns false, and a click reaches the activity only after it has been set.